In the "my posts" list, deleting a post or cancelling a collected item sometimes removes the wrong row, or crashes if the list has changed while the request was in flight. This happens when the list is refreshed, reloaded or otherwise modified before the server replies. The item that disappears after a success reply should always be the one the user acted on, whatever happened to the list in the meantime.

Both deleteNetwork and cancleCollectionNetwork read the item at the given position to build their request. They then capture only the int position in the success callback and later call dataArray.remove(position). The callback runs asynchronously. If dataArray is changed in between, by a refresh, a load-more, or a second deletion finishing first, that index may point at a different PostModel or be out of range. The result is the wrong row vanishing or an IndexOutOfBoundsException. The fix is to grab the PostModel itself when the request starts and remove that object by identity when the reply says status "200". I am not re-looking up the index by postId at callback time: object removal does the same job more simply, and if the item is already gone it just returns false instead of throwing.

One subtlety is Java overload resolution. remove(Object) must be picked over remove(int), so the captured variable is typed PostModel and declared final for use in the anonymous callback. I keep notifyDataSetChanged as it is. I also leave the existing postId lookups alone, though they could read from the captured object. A test should start a delete, then insert or remove items before the mocked success arrives, and check that exactly the original post is removed. It should also cover a reply arriving after the list was cleared, which must not crash.